In BobbingActor's segment-collision and spare-rising code, some local names don't say what they hold. The hit code from `checkHit` sits in a variable with a leftover numeric suffix, and the ball's height is kept in a variable named like a z-coordinate even though it is the y value. Anyone reading or changing the hit-code branches or the spare-selection loop has to work out these meanings again each time. The names should match their contents, and behaviour must stay exactly the same. The same naming cleanup is happening in neighbouring classes.

In the collision step, when the ball is moving (speed above or below zero) and the segment's edge has crossed the ball's radius, the code calls `segment.checkHit(getPosition().z)` and stores the result in `action2`. It then branches on that value. Codes 1 and 5 send the ball back, 0 and 4 send it forward, and 2 clears `waiting`. Anything else sets `state = 6`. There is no other `action` in that scope, so the suffix does nothing except make a reader wonder whether a first one exists. Further on, in the `selectedIndex < 0` branch, the code reads `positions[FogSettings.parity].y` into `tz`. Each active child rises by `0.1f * timePassed` and is clamped to that value, which is the ball's height on the y axis. The "z" in `tz` actively misleads.

I'll rename `action2` to `action` and `tz` to `ballY`. I'm not turning the if/else chain into a switch and not adding named constants for the hit codes. The block comment already explains the codes, and changing the control flow would widen a pure rename into something reviewers must check for behaviour. The sibling edits in this effort, such as `ScorePopup`'s fields and `TubeSegment`'s `active2` becoming `inUse`, follow the same rename-only pattern.

Before renaming, I need to confirm that `action` and `ballY` don't shadow a field or another local in the enclosing method. If there were a field named `action`, the rename could silently change which variable later code reads. Both locals are confined to their blocks: `action` lives inside the `if` on the speed and position test, and `ballY` lives inside the `selectedIndex < 0` branch. Every use sits within the statements I'm touching. The comparisons (`>= ballY`), the clamp, the `break` after setting `selectedIndex`, and the `2.9750001f` speed constants all stay unchanged.

No new test is needed. Any test here should simply confirm nothing changed. For each hit code, the resulting speed sign, the sound call, the `setOffset` argument, and `scoreBreak` should match what they were before. Separately, a spare rising past the ball's y should be clamped to exactly that y and selected.